BusLineCallback no longer compiles. It still imports FilterSettings from a package where the class no longer lives, calls a FilterSettings mode lookup that no longer exists, and writes a field name that the bus line params no longer use. It needs to build again, with its error toasts and route launch behaving as before.

Right now the success path copies lineCode into params.searchedLine before the params go into the intent. The failure path reduces the error code with FilterSettings.modeOf and switches on the result: 1 shows msg_offline, 2 shows the info-unavailable message, and anything else gets the timeout message. FilterSettings now sits in the settings package. Its lookups are named typeOf, ordinalOf, errorCategory and so on, all returning value minus one. BusRoutesClickListener now reads busLineParams.busLine. So the field that BusLineCallback writes must be busLine, or the routes screen will see an empty line code.

I'm switching to ordinalOf because WaitingTimeTask and TimetableTask already map their error codes with it. That keeps the case 1 and case 2 meanings the same across callers. One edge case: ordinal throws on 0. Other files probably still reference the old field or package and need a look. A test should check that the launched params carry busLine set to lineCode, and that each error code produces the expected toast.